ClusterSampler keeps its cluster list as a raw, untyped List. Every read from it needs an explicit cast to Component, and the compiler gives raw-type and unchecked warnings. Both run and updateAssignments also take parameters with awkward names that are then copied straight into local variables that are never changed. This makes the class noisy to read and lets a wrong object type slip into the list without a compile-time error. I want the class tidied into type-safe, warning-free code with the same sampling behaviour, so later changes to the clustering logic are easier and safer.

Right now `clusters` is a raw `List` and is created with `new ArrayList()`. `updateAssignments` builds `newClusters` as a raw `ArrayList` too. Each use casts back: `(Component) clusters.get(k)` when calling `Distributions.density`, again when setting `meanX`/`meanY`, and again in the copy loop before the `SamplePainter` is built. `run` and `updateAssignments` both take `oldConcentration`/`componentFactory`-style parameters and immediately assign them to `concentrationParam` and `factory`. Neither local is reassigned anywhere that I can see, so the aliases add nothing.

The fix is to declare `List<Component> clusters`, use the diamond for both `ArrayList` constructions, and drop the casts. For the parameters, the plain fix is to rename them to `concentrationParam` and `factory` and delete the copy lines. The bodies already use those names, so nothing else in them changes. I'm keeping the method signatures' types and order, so callers are not affected. I'm not changing to a typed array or a different collection. The list grows and shrinks as clusters are created and pruned through the `transform` remapping, so a `List` still fits.

One thing to check is where `newClusters` gets assigned back to `clusters`. With both now typed as `Component`, that assignment still compiles. I should also confirm that `factory.create()` returns `Component` or a subtype. If it returns something looser, the `add` will no longer compile and I'll need to look at `ComponentFactory`. `Distributions.density` should already take a `Component`, given the existing cast. Behaviour stays identical, so a test only has to pin that down: a seeded run produces the same assignments and cluster means as before, including after resuming with `resume` true.